Two problems affect the cached-video player screen. First, if I pause a lesson and the player then reports that buffering has ended, playback starts again by itself, even though I never asked it to resume. Second, if a download finishes after I have already switched to another lesson, the finished file is saved under the lesson I am now watching, not the lesson it belongs to, so that lesson's cache entry points to the wrong video. A user pause should hold through buffering, and each completed download should be recorded against its own section.

In the activity, `pausedForBuffering` starts out as true. On `MEDIA_INFO_BUFFERING_END`, `onInfo` calls `resumePlayback()` whenever that flag is set, and it never clears the flag afterwards. So a buffering-end event resumes playback even after the user paused by tapping the playing item again. Because the flag is never reset, any later buffering-end event does the same. `onCacheAvailable` has a similar problem. When a download reaches 100 percent, it builds the `SectionInfo` row from `currentSection`. `currentSection` is whatever the user last selected, not necessarily the section whose URL just finished downloading.

For buffering, the flag should start as false and be cleared once it has been acted on. That way only a pause the code made for buffering itself leads to an automatic resume. The place that sets it to true is probably the buffering-start handling, and I need to check that it sets the flag only when playback was actually running. For the download, the URL the cache library reports is the reliable key. I will scan `sections` for the entry whose `getVideo()` equals that URL and take the id and title from it. If no entry matches, I fall back to `currentSection`, so the current behaviour is unchanged in that case. Guarding on the URL matching `currentSection` and dropping anything else would lose finished downloads, so a lookup is better.

Separately, `onPause` calls `recordPosition()` even while the activity is finishing. According to my reading, `finish()` already records the position before it stops playback, and stopping resets the position. A second recording in `onPause` would therefore overwrite the saved position with a reset one. I will skip it when `isFinishing()` is true.

The test seeds `cache_video.db` with sections 301 and 302 and opens the activity for a course. It taps the first item twice so the video ends in the paused state. It then fires a buffering-end event and asserts the video is still `ShadowVideoView.PAUSE`. Next it selects the second item and delivers a 100 percent cache callback for the v301 URL. Finally it checks that row 301 still holds v301 and row 302 still holds v302.